The login screen no longer compiles. The background image lookup, the tab pager's data assignment and the view references in the login fragment don't resolve the way the code uses them. It should build again and behave the same: same background image, same tabs, same close button placement.

LoginFragment reads the login background as the property BackgroundConfig.userLoginResId and fills the pager with property syntax, adapter.newData = fragments. Probably neither resolves as a Kotlin property. A static Java getter gets no property syntax, and a setter with no matching getter doesn't either. I'll call getUserLoginResId() and setNewData(fragments) directly. I could add property wrappers to BackgroundConfig and the adapter instead, but those classes likely have other callers. Fixing the two call sites is smaller and changes nothing else.

The fragment also uses imageView6 and iv_close as if they were non-null, and the generated view accessors are typed nullable. Rather than spreading ?. or !! through the fragment, I'm making those accessors non-null (cl_login, view1, view2 and the rest). The catch is that every referenced id must exist in the layout the fragment inflates, or access fails at runtime, so the login layout needs a check. A test should confirm the fragment inflates, shows the login background, fills the tabs from the fragment list, and keeps the close button's status-bar-adjusted top margin.